Across the app, boolean checks are written as comparisons against false or Boolean.FALSE, or use redundant ternaries. Static analysis flags these, and the reference comparisons against Boolean.FALSE are fragile. The wanted outcome is idiomatic, plain boolean conditions with identical behaviour, including in the my-documents download-all loop.

In the my-documents fragment, the download-all logic loops over the documents twice. The first pass counts how many are not downloaded and not currently in the DOWNLOADING state. The second pass starts MyDocumentDownloadTask for each such document and treats the one at index toDownload-1 specially. Both passes test `document.isDownloaded() == false`. That works, but it is noisy and is exactly the pattern a linter reports. I'll write `!document.isDownloaded()` instead. The DownloadState comparison already calls equals on the enum constant, so it tolerates a null state and needs no change.

The same cleanup applies in other files where it matters more. `isDownload == Boolean.FALSE` and similar checks compare object identity. They only behave as intended because the values are probably primitives, so Boolean.FALSE gets unboxed, or cached Boolean instances. Plain negation removes that doubt, though a null Boolean would then throw on unboxing, so the field and parameter types still need a look. In this fragment nothing changes in behaviour. A test should confirm that the counting and the last-item special case still fire for the same set of documents.